With Compose enabled, tapping "See map" under Latest requests opens the Compose requests screen, which is only a list, so the user never sees their requests on a map. The map request should open the requests screen on its map view.

Right now myRequestsRoute branches only on appConfig.isComposeEnabled(). When Compose is on, it maps requestStatus through RequestStatusMapper.toStates and builds a nav command for the Compose screen. The showList argument is never consulted on that path. The Compose screen is a list, so a caller asking for the map (showList false) gets a list. The legacy path is the one that handles the map. The smallest correct fix is to take the Compose branch only when showList is true and let the map request fall through to the legacy route. Building a map into the Compose screen would be much larger work. I'm also updating the doc comment so it states that the map always opens the legacy screen.

In legacy mode userFilter is ignored and the status travels as a string in the extras. A map request under Compose will now lose userFilter, the same as any legacy request. A walk test should tap "See map" under Latest requests and wait until the activity is MyRequestsMapActivity with its mapModeListener set to MyRequestsMapFragment. The existing "See my requests" test still covers the list path.